The test helper that waits for a condition on the main looper keeps its own polling loop. It should wait the same way the stub server rule's waits do, so chat tests wait consistently. Tests that rely on which conversation is newer also need to stop racing two deliveries.

Today StubSession.until takes a BooleanSupplier. It loops up to 400 times, calling ShadowLooper.idleMainLooper and sleeping 25 ms while the condition is false, then asserts the condition with assertTrue. That is a second polling mechanism next to StubServersRule.await. I plan to make until take a Callable<Boolean> and throw Exception, and to delegate to StubServersRule.await so there is one waiting policy. The ShadowLooper import then goes unused. I still need to check that await drives the main looper, since events reach subscribers there. The existing lambda call sites should still compile against Callable<Boolean>, and callers already declare throws Exception.

ChatSettingTest and ConversationListTest deliver two messages back to back and then assert that LISI's conversation is at index 0. The ordering assumes the second delivery lands later. So between the two deliveries I add a wait for getSessions().size() to reach 1. The tests then pin down both the count and the newest-first order.